The connection status object duplicates the success flag, error code and error message that a request's result already carries, with its own accessors and text form. Status and results should share one definition, so they stay consistent and listeners and tests can read both the same way.

Today NetWorkStatus declares its own success, errorCode and errorMsg with getters, setters and a toString printing "NetWorkStatus{success=..., errorCode=..., errorMsg=...}". PushResponse, which the listener callbacks receive, carries the same three fields. Keeping two copies invites drift in field names or text format. I make NetWorkStatus an empty subclass of PushResponse rather than replacing it outright. onPushNetWorkStatusChange keeps its NetWorkStatus parameter, so app listeners do not need to change, and code that builds a status keeps working through the inherited setters.

The edge case is the text form. Tests expect "status NetWorkStatus{success=true" for status lines and "PushResponse{success=true, errorCode=0, errorMsg=77}" for confirm lines. PushResponse's toString therefore probably has to print the runtime class name, and that still needs a look. Tests should pin down both prefixes and the success/errorCode text.